When the web page activity is closed while its countdown is still running, the countdown keeps going. It keeps ticking and may still fire its finish logic against a page that is already gone. The countdown should stop when the activity is destroyed. This avoids stray callbacks and keeps the finished activity from being held in memory.

Right now the countdown is started with an anonymous `new CountDownTimer(countdownTime * 1000, 1000)` whose reference is thrown away. Nothing can cancel it. If the user leaves early, `onDestroy` tears down `adView` through `destroyPage()`, but the timer still runs. Its `onTick` keeps updating `countdownView`, and its `onFinish` runs after the page and registry are cleared. The timer's inner class also holds a reference to the activity until it ends. The `counting` flag only blocks the back key, so it does not cover other ways of closing.

My fix is to keep the timer in a `countdownTimer` field and cancel it at the start of `onDestroy`, before `destroyPage()`. I need a null check, because the countdown path may never run. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity mid-countdown and check that neither `onTick` nor `onFinish` runs afterwards.